The content detail screen no longer matches its view model. The screen expects a favorite heart that can be toggled, a play control that starts the content's track or pauses and resumes it, reading-progress and activity reports for text content, and a flag that says whether the content is locked. The view model offers none of these. Its state, track fields and analytics calls also use names the rest of the code has moved away from. Users should be able to favorite content and play it, and reading behaviour on text screens should reach analytics again.

Right now the view model's state is a `ContentUiState` with an `error` flag. Its combined `uiState` emits true when the user is subscribed or the detail is free, so it is really an "unlocked" signal. Session events go through `analytics.track`. `mapToDetail` reads `isPlayable` as a property and fills `imageUrl`, `audioFileUrl` and `durationMillis` on `PlayerTrack`. The screen and the loader already use other names: the loader sets `failed` and posts through `analytics.post`, and both call `isPlayable()`. The screen also gates scroll reporting on `!isLocked`, and its header wires the heart to `toggleFavorite`. The view model has to move to those names. It also has to supply the missing entry points: favoriting, play/pause, scroll progress and user interaction.

The naming work is mechanical. I rename the state to `UiState` and `error` to `failed`, including the reset in `startLoading`. I switch `track` to `post` for both session and visibility events, call `isPlayable()`, and fill `artworkUrl`, `streamUrl` and `durationLabel`. The meaning change in `uiState` is the part to get right. The screen reads it as "locked", so I build it from `ContentAvailabilityLambda` and update the doc. The open question was whether to negate the old inline lambda. I use the shared availability lambda so the locking rule lives in one place. It needs an unchecked cast to fit `combine`. Both input flows start eagerly at false, so before data arrives nothing counts as locked. That is the opposite default from the old gate, and I will say so in the doc comment.

`toggleFavorite` returns early when there is no detail or when `favoriteBusy` is already set. Otherwise it sets busy and launches `ContentDetailUpdater`, which probably clears the flag when it finishes. Setting busy synchronously, before the launch, stops a double tap from starting two changes. `playOrToggle` maps the detail to a track and returns if there is none. It compares the track's `streamUrl` with the one in `playbackState` and calls a different client method depending on whether they match. The client methods it calls, `stop` and `removeListener`, have unclear names, so I still need to confirm they really pause/resume and start playback.

For scroll reporting I keep the dedupe state on `PlaybackSession` as `lastProgressPercent` rather than on the view model, so a new session starts fresh. `onScrolled` skips when there is no session, when the session is completed, or when it is casting. It sends nothing when `max` is `Int.MAX_VALUE`, since the screen reports that when the height is still unknown. A zero `max` counts as 100. Otherwise the percentage is computed in Long so `offset * 100` cannot overflow, then clamped to 0–100. It posts a `ProgressTrackingTask` only when the value differs from the last one sent.

`onUserInteraction` has the same guards. It throttles to one `SessionEvent` with kind 1 per 1000 ms, using `lastInteractionMs`. That field starts far in the past, so the first touch always goes out.

Tests should check the following:
- 30 of 120 gives 25.
- A repeated percentage posts once.
- A zero maximum gives 100.
- `Int.MAX_VALUE` posts nothing.
- Offsets beyond the maximum clamp to 100.
- Two interactions within a second post once, and one a second later posts again.
- Nothing posts after `completed` or while casting.
- `toggleFavorite` is a no-op while busy or without a detail.
- `uiState` is false before anything loads and true for a non-free detail without a subscription. That second case is my reading of the lambda and needs checking.